The Pro purchase screen only offers a single "Get Pro" button placed in the sheet's column, so the user cannot pick between the subscription and the one-time lifetime purchase. Nothing on the screen shows the date of the latest stored purchase either. The screen should present both offers side by side, with the one that will be bought clearly highlighted (the subscription until the user picks another). The buy button should act for that choice, and the last purchase date should appear when there is one. The benefits and invite offer must stay readable above these offers.

Today `onCreate` builds a `buy` button straight into the root column, after the benefit rows. Its label comes from `service.getPurchaseInfo(0, false).text`, and a tap launches `PurchaseDateLoader(…, 0)` on the lifecycle scope. The `purchaseController` is an anonymous `ViewHost` whose `refresh` only toggles that button's enabled state and reloads its label. `panelHeightListener` is left unset, and `offersPanel` does not exist. So the controller always acts for whatever offer it starts with, probably the subscription. The user has no way to switch to the lifetime product, and `PurchaseDateLoader` 1, which loads the stored purchase date, is never run.

The screen already has the pieces for this. `HighlightHolder` is a highlighted panel whose tap, through `ClickDispatcher` 8 with a `HighlightEntry`, makes the controller act for what it offers. `PurchaseProActivity` keeps the `highlightAnimations`, `container` and `panelHeightListener` fields those panels rely on. Adding a second button to the column would mean writing my own selection state and wiring it into the controller. Using the existing highlight mechanism keeps the choice inside the purchase controller, where the buy action reads it. So I move the buy button into a single panel built from a new `purchase_offers_panel` layout. That layout holds `offer_subscription`, `offer_lifetime`, `purchase_button` and `purchase_date`. The activity implements `HighlightHost` so it can host the panel, and each offer view gets a `ClickDispatcher(8, offersPanel, new HighlightEntry(...))` with `ProPurchaseService.SUBSCRIPTION` or `LIFETIME`.

The panel rises over the bottom of the sheet, so it would cover the invite button. I add a padding row inflated from `BenefitsButtonItem(0, 0).getLayoutRes()` as the last row of the column. `panelHeightListener` then sets that row's height to the panel's measured height and requests layout.

The controller's `refresh` now draws the whole panel. It deselects both offers and selects the one matching `handle` (lifetime if it equals `ProPurchaseService.LIFETIME`, otherwise subscription), which is probably the field the dispatcher updates. Before `applyHighlightElevation(chosen)` it cancels any running highlight animator, so a stale animation cannot leave the wrong offer raised. It also sets the buy button's enabled state and label as before. The date view is hidden when `viewModel.getDateText()` is null and otherwise shows it through `purchase_pro_since`. The controller is created before `offersPanel` is assigned, so `refresh` must not run until the panel exists. For that reason I make `HighlightHolder.bindContent` show the panel and call `getParent().refresh()` once it is laid out and risen in, instead of refreshing eagerly in `onCreate`.

The date loader is started on the lifecycle scope. Its `invokeOnCompletion` posts `purchaseController::refresh` back to the UI thread whether it finished normally or with an error, so the panel always ends up drawn for the current state. `Database` and the `PurchaseViewModel` are now built once and shared by loaders 0 and 1. The `PurchaseInfo` import goes away. New layout ids and strings (`purchase_offer_lifetime`, `purchase_pro_since`) are needed, and I still need to check that the layout gives the offer views a selected state that actually looks different.

For tests, the panel appears only after layout, so both the assertions and the `clickButton` helper must idle the main looper first. The test should check that the panel's view is `VISIBLE` and that `offer_subscription` is selected by default. Then it should tap the lifetime offer, tap "Get Pro", and record the product ids passed to the billing store. It should assert that exactly one purchase was made, for `ProPurchaseService.LIFETIME.product.id`, and that the ledger stores that single record.